Error categories are inconsistent across the app. AppsFlyer deep-link failures go through a function call for their category, and location errors use a separate shared common category. Both should report through the single app-level error category set, so errors group together in logging.

Right now the AppsFlyer deep-link subscription logs two failure paths through HtgErrorUtils.logThrowable with AppErrorCategory.deepLink(), a function call. The first is any onDeepLinking error other than the ignored cases. The second is an exception thrown while reading deepLinkValue. The logging category type now exposes its categories as plain properties, so I switch these call sites to AppErrorCategory.deeplink. Note the lowercase "l". LocationFetcher moves off CommonErrorCategory.LOCATION onto AppErrorCategory.locations from com.teldevo.logging. Other callers of the old accessor or of CommonErrorCategory probably need the same treatment, and I still need to search for them.

The companion object also holds configConstant, which just mirrors AppConfig.DEFAULT_VERSION. I drop it and leave an empty companion object. That way any code that refers to the companion still compiles, and I avoid a wider change. Before deleting configConstant, I still need to confirm nothing reads it. A test should check that a deep-link error, and a throwing deepLinkValue, are each logged once under the deeplink category.